The job tests' hosts each carry their own copies of the same helpers. The sales host has its own product-to-cart and checkout steps, even though the shared host's sell already does the same work inline. It also has its own first-page loader for the order list and its own way of handing a finished screen's result back. The CRM host and the screen helpers repeat the result hand-back, the action-bar tap and the text lookup. I want one copy of each on the shared host, with the same behaviour, so that new test families can reuse them and a fix lands once.

Right now SalesHost has static addToCart and checkOut. addToCart takes the product extend from the product manager, makes a cart line with ProductOrderUtils.addSaleProductWithoutBarcode, and posts it with updateCartProduct. checkOut fetches the cart, takes the first pay type from loadPayTypes(true, ...), and builds an AddSaleOrderReq whose financeFlow.amount is the received value. It then returns the saleOrder from addOrder2. AppHost.sell does almost the same in one body but never sets amount. saleOrders builds its own PageLoader round: addViewOption with a callback, refreshFrom on the option, removeViewOption on the state, then a copy of state.items. returnTo calls receiveResult on the caller's shadow and idles the main looper. CrmHost.returnResult does the same thing with the arguments in the other order, and Screens had its own version as well.

The cause is plain duplication. Each test family grew its own helpers, and they have already started to drift: sell leaves amount alone while checkOut sets it, and the two hand-back helpers take their activities in opposite order. I want AppHost to own one copy of each.

So I move addToCart and checkOut up into AppHost as protected statics, with the same bodies. sell then becomes addToCart followed by checkOut(dm, 0). SalesHost's own wrapper that ends in checkOut(dm, received) keeps working with no edits, because it now reaches the inherited method. I could leave sell as it is and have the sales tests call it, but sell has no received parameter, and the sales tests need a checkout with a paid amount. Splitting the steps on the host serves both. One thing I still need to check: sell used to leave financeFlow.amount at whatever createOrderFinanceReq put there, and it now sets it to 0 explicitly. If that factory defaults to something else, orders from sell change. I'll look at the factory before I settle on the 0.

For the list, I'm adding a generic page(PageLoader<T>, PageRequest) on AppHost that returns the first page's items. saleOrders then shrinks to building an OrderPageRequest with its queryType and passing it in along with getSaleOrderPager(). The helper has to keep the old steps: add the view option, refresh from it so the loader actually fetches, wait for the callback, and remove the option afterwards, so a later call doesn't leave a stale listener on the shared pager. It also needs to return a list the caller can hold onto after the option is gone, as the old copy into a new ArrayList did. Returning state.items directly could tie the result to the loader's internal list. Holding the option that addViewOption returns in a one-element array lets the lambda hand it out so the option can be removed later.

Other code has to follow. returnTo comes out of SalesHost, CrmHost drops returnResult, save, text and awaitStartupReload, and Screens drops clickBarRight and its own recursive withText. Screens.withText(Activity, String) now calls AppHost.withText on the decor view. AppHost gains the ViewGroup, PageLoader, PageState, PageRequest and SimpleActionBar imports for this. In SalesHost the imports for the moved code go away. ViewGroup and TextView stay for the text-finding helper at the bottom, and I'll check whether shadowOf and Looper are still used there before I keep them. Every test that called the old names has to move to the shared names, and the argument order of the result hand-back needs care at each call site, because the two old helpers disagreed on it.

There are no new production paths, so the existing sales and CRM tests are the check. A sale through addToCart plus checkOut with a received amount should still produce an order whose detail loads through order(). saleOrders for a query type should still list that order. Calling saleOrders twice in a row should work, which shows the view option is removed each time. Any test that relied on sell should pass unchanged, which also covers the explicit zero amount.